Some names in PhoneContactsModel are vague. The constructor parameter is called `target` even though it holds the contacts listener. In the phone-number lookup, the loaded contact list is called `temp` and each contact's number is called `str`. Readers have to work out what these hold. Rename them to say what they are, with no change in behaviour.

The constructor takes an `IPhoneContactsPresenter.OnPhoneContactsListener` named `target` and stores it in `mListener`. The field name and the type both say "listener", but the parameter does not, so I'll call it `listener`. Inside the `call(String phoneNumber)` mapping used by the phone query, `temp` holds every contact returned by `PhoneContactUtils.loadAllContacts(cr)`, so `allContacts` fits better. `str` holds `contact.getPhone()`, so `phone` is clearer.

The renames are all local or parameter names, so nothing outside this file depends on them. Java callers pass constructor arguments by position, so the parameter rename doesn't affect them. The loop logic stays exactly as it is: skip contacts whose phone is empty or null according to `TextUtils.isEmpty`, and keep those whose phone starts with `phoneNumber`. I need to make sure each use of the old names is replaced so nothing refers to an old name. A test of the phone query should confirm it still returns only contacts with a non-empty phone that begins with the given prefix.